The Facebook share action does nothing. When a user taps share in the social networks screen, no post appears on their Facebook feed. If they have not yet granted the app permission to publish, nothing asks them for it either. Sharing should post the app's share message to the user's feed. If the permission is missing, the user should be asked for it, and the post should go out once they grant it. At the moment, promoting the app through Facebook simply fails without telling the user anything.

Right now `publishStory` in the abstract fragment base class has an empty body, so every caller gets a no-op. The class already has an `isSubsetOf` helper and a `PERMISSIONS` collection, and the class also refers to a `pendingPublishReauthorization` flag. Those pieces look like the start of a permission-check-then-post flow that was never finished. So the body I write should use them rather than invent anything new.

My plan for `publishStory` is to read `AccessToken.getCurrentAccessToken()`. If the token is null, or its permissions don't cover `PERMISSIONS`, I set the pending flag and call `LoginManager.logInWithPublishPermissions` with the fragment, then return. Otherwise I clear the flag and send a POST `GraphRequest` to "me/feed" with a "message" parameter. For the message text I can reuse the existing share string resource, `text_twitter_share_message`, so both networks say the same thing. The login result comes back to the fragment, so I override `onActivityResult` in the base class. It calls super, then retries `publishStory` only when the flag is set and the refreshed token now has the permissions. If the user denies, the flag stays set and nothing is posted, which avoids a retry loop. I could handle the result in each subclass, but the base class is where the flag and the check live.

`SocialSlideFragment` overrides `onActivityResult` and never calls super, so the retry would never run there. It needs a `super.onActivityResult` call added at the top. The wiring that forwards the result to the Facebook callback manager probably still needs a look elsewhere. A test should cover two cases. With a publish-capable token, share should produce a single feed POST carrying the share message. Without the permission, share should ask for the permission first and post nothing until it is granted.